The unvote click handler still uses the old `app.data.model` location for `CandidateDetailViewModel`, a cryptically named analytics client type, and the owner's unclear `a()` accessor. Those have since moved or been renamed, so it no longer lines up with them. Bring it in line so it compiles, without changing what it does.

Right now `UnvoteClickListener.onClick` fetches the client from `AnalyticsEvents.companion.getClient()` and holds it as `com.amplitude.api.l`. If the client is not null, it logs the unvote event through `b(...)`. It then reads the address from `this.owner.a()`, cast to `CandidateDetailViewModel` and imported from `app.data.model`, and calls `VoteMasterNodeRouter.companion.open` with that address and 2. The view model now lives in `app.candidate.model`, the client type is named `AmplitudeClient`, and the owner's item accessor is `getItem()`. The job is to update those three references.

Some sibling files also move to `AnalyticsEvents.INSTANCE` and `logEvent`. I am not doing that here. `VoteClickListener`, which shares this structure, keeps `companion.getClient()` and `b(...)`, so I match it and only update the type, the import and the accessor. The behaviour stays the same. A null client skips only the logging, navigation still runs, and the 2 still distinguishes unvote from vote's 1. A test should check that a null client still leads to `open` with the owner's address and 2.